A debrid link the stream resolver has fetched should be reused for 15 minutes and then fetched again once it expires. Today the tests only check that an immediate second request is served from the cache. Nothing fixes how long a link is kept, so an expiry change could go unnoticed.

In DebridStreamResolverTest, the resolver currently resolves a direct stream twice and asserts that the stub server saw one createtorrent call. That proves the cache is used but says nothing about expiry. Waiting real minutes is out of the question. The resolver takes no clock I can swap. Adding one would mean changing its constructor and its callers, and this check does not justify that. So I reach the private "cache" map by reflection and rewrite each entry's timestamp with copy. The value type is named AppMode, which is unclear, but it carries the timestamp field I need. I use replaceAll, so whatever key the resolver chose does not matter.

I pin both sides of the boundary without sitting on it. An entry aged 14 minutes must still be served, and the call count must stay at 1. At 15 minutes plus one second, resolveUrl must give null. I take that to mean a lookup that does not fetch, which I should confirm. A fresh resolve must then return StreamSuccess and bring the count to 2. I also need to check that assertTrue is already imported in this test file.